The blank-name guards in the serial descriptor builders (PrimitiveSerialDescriptor, buildClassSerialDescriptor, buildSerialDescriptor and buildEmptySerialDescriptor) rely on a project-local helper, strings.Blanks.isBlank. That is a dependency we would like to drop. These checks should use the standard Kotlin notion of a blank string, so that descriptor name validation matches what the rest of the Kotlin ecosystem treats as blank. Behaviour must stay the same: an empty or whitespace-only serial name is still refused with "Blank serial names are prohibited", and valid names still get through.

Right now each of the four descriptor factories calls strings.Blanks.isBlank(serialName) and throws IllegalArgumentException with "Blank serial names are prohibited" when it returns true. PrimitiveSerialDescriptor then goes on to its uniqueness scan over the built-in serializers. The class, general and empty builders go on to their structure-kind handling and builder setup. The only thing that needs to change is which blank test the guard uses.

I'm switching all four call sites to kotlin.text.StringsKt.isBlank, which is the Kotlin stdlib's own blank test. The alternative would be to patch or keep strings.Blanks. That keeps a private copy of logic the stdlib already has, and it risks drifting on what counts as whitespace. Using StringsKt means these guards agree with the Kotlin side's definition of blank. The exception type and message stay exactly as they are, so callers see no difference.

There are edge cases to think about. The empty string and strings made only of spaces, tabs or newlines must still be rejected. Whether Unicode whitespace is treated the same by both helpers needs a look. If strings.Blanks only trimmed ASCII spaces, names made of other whitespace will now be refused too, which I think is the intended behaviour. Null matters as well. buildSerialDescriptor and buildEmptySerialDescriptor check serialName for null first through Intrinsics.checkNotNullParameter. PrimitiveSerialDescriptor and buildClassSerialDescriptor do not, so a null name there probably now fails inside StringsKt.isBlank rather than wherever it failed before. That is worth confirming. Once these call sites move, I also need to check whether anything else still uses strings.Blanks, and whether the helper and its import can go away. Those other uses would live in other files.

Tests should show that each of the four functions throws IllegalArgumentException with the exact message for "", for " ", and for a tab-and-newline name. They should also show that a normal name such as "my.Type" still builds, and that the PrimitiveSerialDescriptor uniqueness check still runs after the blank check passes.